List cells crash or render wrongly when the server sends unusual styling data. A gradient background given only one color fails, and an extra-info label whose color is an empty string throws on parsing. Both cases should fall back gracefully so the list keeps rendering.

For the gradient background, the code builds `parsedColorList` and falls back to `#ff7700` only when the list is empty. A single color then goes straight into `GradientDrawable(LEFT_RIGHT, ...)`. A gradient needs at least two colors, so I'll duplicate the lone entry. That gives a solid fill with the same drawable type and keeps the code path unchanged. Checking `size == 1` after the empty-list fallback also covers the case where the fallback color was the only one added.

For the extra-info text color, `optString("color")` returns an empty string when the key is missing, not null. That means the `?: "#FF7700"` default does not apply when the key is missing, and `Color.parseColor("")` throws. Turning a blank result into null with `ifBlank { null }` lets the existing default take over. Tests should check a one-color list, an empty list, and a missing or blank color key.